Shopping1Plus3View draws its children shifted inside its own bounds whenever the view sits away from its parent's origin, so the media and product can be clipped or misplaced. Separately, its accessibility description reads "null" when the media has no content description. Both need fixing.

In onLayout I currently pass the view's own left and top into mediaContainer.layoutAt and product.layoutAt. Those values are this view's position within its parent, but children are laid out in this view's own coordinate space, whose origin is 0,0. As things stand, whenever the view is not at the parent's origin, both children get pushed right and down by that offset, which can cut them off or leave a gap. The fix is to lay the media at 0,0 and the product at x 0 with a y of the media's measured height plus the scaled top margin. The margin math stays as it is, computed from dpToPx and the ratio and truncated with toInt.

Then getCustomContentDescription. It interpolates media.contentDescription directly, and that value is probably nullable. A null renders as the literal text "null" before the product text. Falling back to an empty string with the elvis operator avoids this, and the trim that is already there drops the stray leading space. Tests should check two things. First, a view placed at a nonzero offset still puts its children at 0,0 and directly below the media. Second, a null media description yields just the product text.